The banner ad helpers in AppStarter, showCountryAd and showRadioAd, refer to the Google Mobile Ads classes through short, unclear names (a view class h, a size constant g.g, a request type d_2 built with f().a(), a load call a(...)). These do not match the library's published API, so the code is hard to read and probably will not build against the real ads SDK. The helpers should use the SDK's documented class and method names. They should keep showing the same banner in the adLayout and adRadioLayout containers with the same listeners.

Both helpers do the same thing. Each creates a banner view for the activity, sets an ad unit id and a size, builds a request, and adds the view to a LinearLayout found by id. It then attaches a listener that receives that layout (BannerAdLoadedListener for the country ad, AdContainerShowListener for the radio ad) and loads the request. The logic is fine. The problem is only the names. The view type h, the size constant g.g, the builder f with its a() build call, the request type d_2 and the a(adRequest) load call are opaque and do not resolve to anything in the published Mobile Ads API. Reading the shape of the calls, they map to AdView, an AdSize constant, AdRequest.Builder().build(), AdRequest and loadAd. For the size I'm choosing AdSize.SMART_BANNER, which is probably what g.g was meant to be, and that is the one mapping I'm least sure of.

I could leave the names alone and add some local wrapper that hides them. That would keep an API nobody can look up. It is better to call the real SDK directly, so the import becomes AdRequest and the fully qualified AdView and AdSize references name real types. The same renaming has to happen wherever these ad types appear. InterstitialAdLoadedListener needs to extend AdListener and override onAdClosed, then call loadAd on the interstitial. The fragments get the same treatment for their lifecycle and action bar calls. Any remaining use of d_2 or a_2 elsewhere still needs a look.

Behaviour must not change. The listener is still attached before loadAd runs. The findViewById casts still expect adLayout and adRadioLayout to be present, and they will still fail with a null layout if they are missing. A test should confirm that the class compiles against the ads library. It should also confirm that each helper adds exactly one AdView to the right container and passes that container to its listener.